The rewards redeem item view model can't be reached outside its module, and its default analytics manager still goes through the old getInstance() accessor. Make the class public and have it read the shared analytics instance the same way the other view models now do.

Right now RewardsRedeemItemViewModel is marked internal and defaults its analyticsManager parameter to AnalyticsManager.getInstance(). AnalyticsManager probably now exposes its singleton as a property instead of a static getter. If so, that call stops compiling, and every view model and BaseFragment has to switch to AnalyticsManager.instance. The same pass also moves code to property-style access for Configuration.resourceManager, resourceManager.tipData and isEnabled. Separately, this class probably needs to be constructed from outside its module, so internal has to go. RewardsRedeemHeaderViewModel gets the same visibility change so the pair stays consistent.

I keep the constructor signature and the parameter order as they are, with redeemItem last. Existing callers that pass arguments by name or position should be unaffected. I still need to check any remaining getInstance() callers in modules I'm not editing right now. A test should confirm that constructing the view model without an analyticsManager gives it the shared AnalyticsManager.instance.